In the camera roll, deleting the last remaining item needs to work and stay covered by tests. The album should reload empty and the loading spinner should go away. After a delete, the info panel should show the remaining item's details and not stale ones. Both need test coverage.

The camera roll test deletes one of two items. It then checks that the pager holds one item, that the presenter points at the older file, and that analytics recorded the deletion. It stops there. Nothing checks that the info panel follows the remaining item; asserting its flash label reads "Off" would catch stale metadata. The path where the last item is deleted is also untested. There the album goes empty, and the adapter and spinner are likely to misbehave, for example the spinner staying visible or the old adapter being kept.

I extend the test to delete the remaining item through the same confirm dialog. I wait until the pager has a new adapter and the spinner is GONE, then assert the file is gone and the count is zero. Waiting on the adapter identity, not just on the count, proves the album was really reloaded. Elsewhere, ShuttleButtonView now returns early when performClick handles the click, so an opened button does not also fire onShutter. That is separate, and the rest of the related change still needs a look.